The Watcher's fallback spawn spot is off. It should sit 24 blocks behind the player plus a 6-block sideways offset that depends on the player's yaw. Today the offset direction is effectively arbitrary, so the Watcher can land in odd or visible places.

WatcherSpawnManager builds the fallback spot by subtracting look scaled by 24 from the player's position. It then adds Mth.cos and Mth.sin of player.getYRot(), each times 6, to x and z. getYRot() returns degrees, but Mth.cos and Mth.sin expect radians. So the raw yaw gets read as a huge radian value, and the 6-block offset points in a direction with no real tie to where the player faces. The fix is to multiply the yaw by Mth.DEG_TO_RAD before the trig calls. That keeps the existing cos-for-x, sin-for-z layout and the 6-block magnitude. I am not reworking the offset into an explicit perpendicular of look. That would change the intended geometry, not just the units.

The height lookup through MOTION_BLOCKING_NO_LEAVES and the "if visible too, no spawn" rule stay as they are. A test should pin down the geometry for fixed yaws. At yaw 0 the offset should be +6 on x and 0 on z. At yaw 90 it should be about 0 on x and +6 on z. Since this is degree/radian handling, other places that feed getYRot() into Mth trig probably deserve a quick look too.